When a home screen has both the 4x3 and the 4x4 month calendar widgets and the user removes every widget of one size, the daily refresh job is cancelled for everything. The widgets of the other size then stop moving to the new day or month. The scheduled sync should keep running as long as any calendar widget of either size is still placed, and stop only when none remain.

Today `onDisabled` in the shared `WidgetProvider` calls `JobManager.instance().cancelAll()` straight away. Android sends the disabled broadcast per provider class, so removing the last 4x4 widget triggers it even while 4x3 widgets are still on screen. The `DailySyncJob` dies with it, and the remaining widgets go stale. The fix is to ask `AppWidgetManager` for the ids of both `WidgetProvider4X3` and `WidgetProvider4X4`, and cancel only when both lists are empty. I considered checking only the "other" size, but checking every known provider class from the base class is simpler and does not depend on which subclass received the broadcast. If a new size is added later, that list has to be extended.

The existing test sends disabled at the end and expects the job list to be empty. I'll restructure it. With no widgets placed, a disabled broadcast should still clear all jobs. Then, after enabling again and placing a 4x3 widget, a disabled broadcast must leave exactly one `DailySyncJob` request. Running that job should still bring the widget's title back to the current month after a "nextmonth" click.